The room-entry tests in UnityActivityJobsTest build their UnityActivityArgs.RoomEntry by hand, and each test carries its own copy. Both roomEntry and roomEntryWhileInRoom fetch the account repository, get the current user id and entry token inside runBlocking, and fill in the same fixed fields. Any change to how a room entry is built has to be made in every copy, and the copies can drift apart. The tests should share one way to say "the signed-in account enters world w's room from the Hot tab's world list". Their behaviour and assertions should stay as they are.

Right now roomEntry and roomEntryWhileInRoom each open with the same block. It takes run.component.accountRepositoryProvider.get(), then inside runBlocking builds a RoomEntry with the current account's userId and getEntryToken(). The other fields are fixed: shouldClearTask false, empty roomId, avatarId "a1", empty adjustEventToken, and Destination.HotWorldList as the origin. Only wrsId changes, and it is always the seeded world. That duplication is noise around what the tests really check: Unity receives INITIALIZE_ENTRY for the right world, and a second entry is handed to a room screen that is already running.

I'll pull this into a private helper that takes the world id and returns the RoomEntry. Everything else stays as it is today, including runBlocking around the suspend calls. It has to run after signUp, because it reads the current account, and both tests already call signUp and seedWorld first, so the order holds. I'm keeping the helper's parameters down to wrsId and not exposing avatarId or the origin. No test varies those yet, and a narrow signature makes the shared scenario plain. If a later test needs a different origin, a parameter can be added then. This matches what is being done for the invite-member test, where shared setup moves into private helpers such as openInvite, selectAnn and add.

Each test still launches UnityActivity through createIntent with args.shouldClearTask, so the launch path doesn't change. There is no new behaviour to pin down. The point is that both tests keep passing unchanged: the first INITIALIZE_ENTRY still carries the seeded world's wrsId, and the REORDER_TO_FRONT path in roomEntryWhileInRoom still works with arguments built the same way.